The paged user listing in the Instagram database class is hard to read. The parameter of getInstagramPage is called "page", yet it is used directly as a row offset, and the comment has to explain that. In the post-deletion path, the remaining posts sit in a vaguely named local. I want names that say what the values are, so callers stop passing page numbers by mistake. Behaviour must not change.

Right now getInstagramPage(Context, int page) binds its argument straight into the "limit 10 offset ?" query. "page" is really a count of rows to skip. The comment spells out that page 3 skips 3 rows, and that is a sign the name misleads. A caller that reads the signature could easily pass 1, 2, 3 and get overlapping results. I will rename the parameter to offset, bind it as offset + "" without the pointless parentheses, and cut the comment to one line that still says the value counts rows, not pages. A page-number API is a choice the method could suggest. I am not taking it, because it would change what existing callers get, and this is meant to be naming only. Java callers pass arguments by position, so no call site needs to change. Callers should probably still be checked to confirm they already pass row counts.

In the deletion path, posts2 holds the posts still left after the delete, and the newest one becomes the user's last photo. I will call it remainingPosts. The empty check and the false flag that keeps the download time stay the same. A test should pin that offset 0 returns at most 10 users, newest download first. Offset 3 should skip exactly three rows. Deleting the last-photo post should move last_photo_url to the newest remaining post.